On the group order detail screen, tapping the call-merchant or copy-code button before the order detail has loaded crashes the app. These buttons should quietly do nothing until the detail is available, the same way the waybill lookup button already behaves.

In onClick, the callPhoneLayout and tvBtnCopy branches dereference orderDetail with the not-null assertion. orderDetail is nullable and is probably only filled in once the detail request returns. A tap on either button before that point throws a NullPointerException. The tvBtnGroupLookWaybillNumber branch already guards with a null check and does nothing, and its comment points out that it differs from the others. I'm making the other two match it. For the call button, a safe-call let is enough. For the copy branch, I bind orderDetail to a local with an early return, so the clipboard is never touched and the "复制成功" toast never shows when nothing was copied.

I'm not disabling the buttons until load. That would need state handling elsewhere, and the existing pattern in this handler is simply to ignore the tap. The waybill comment then has to be reworded from "unlike" to "like". A test should tap each button while orderDetail is null and expect no crash, no dial intent, no clipboard write and no toast. After load, both buttons should behave as before.